The phone authentication screen doesn't line up with the Russell UI library it now sits beside. It refers to a dialog listener type, a null-filtering helper and an EULA consent dialog under names and properties that don't match what the library provides. Because of this, the Russell sign-in screens can't ship in this build, and AccountSdk can't set up their environment, error reporting and tracker. I want the phone auth screen to build against the library's current API and behave as it does today. That means tracking events still leave out missing values, and an unchecked consent box still opens the consent dialog with the agreement text.

PhoneAuthActivity declares itself a RussellDialog.Listener. It builds its tracking maps with filterNonNullValues() in two places: the "ali_authorization" page view, where duration is null when PreLoginCache has no start timestamp, and the verify-token failure action, where verified_token_failed_reason is null unless the failure is a RussellException. When the EULA checkbox is unchecked, it creates Login.EulaDialog and assigns the agreement text to a content property. None of these names match the library's surface. The dialog's callback interface is RussellDialog.ButtonListener, and the library offers nonNullValues in com.liulishuo.russell, which a sibling file that maps verify status and binding failures also moves to. The consent dialog is Login.EULADialog, which takes its text through setMessage.

I'm changing the references to match the library rather than adding local shims with the old names. AccountSdk is about to configure NavigationActivity.env, the error handler and RussellTracker directly, so there should be one vocabulary throughout. RussellDialog's listener field is also becoming private. Anything that set it directly, here or elsewhere, probably has to go through the dialog's own setter instead, and I still need to search for such callers. I also need to check that PhoneAuthActivity's existing callback overrides match ButtonListener's method signatures. Another thing to confirm is that setMessage accepts a nullable CharSequence, since eulaView?.text can be null.

The behaviour has to stay the same. nonNullValues should drop exactly the pairs whose value is null, as filterNonNullValues did. Then the page view carries no duration key when no timestamp exists, and the failure action carries no reason for non-Russell errors. Tests should check both of those maps. They should also check that an unchecked consent CheckBox shows the dialog with the agreement text under the "eulaDialog" tag and records "ConsentPopupShow". And they should check that a non-CheckBox eulaView counts as accepted.